The coroutine body classes for the chat and reply-member models, including DeptTreeCoroutine, do not fit the Kotlin coroutine runtime they extend. They use a continuation type the runtime does not know, and their `create` takes its arguments in the reverse order from the base class, so `@Override` matches nothing. These classes should build against the standard Kotlin coroutine types and correctly override the runtime's `create`. Then the model calls such as fetching the department tree can start and run as ordinary suspend lambdas.

DeptTreeCoroutine extends SuspendLambda and implements a raw Function2. Its constructor and `create` are typed with Continuation2, and `create` takes the continuation first and the value second. The standard `create` that SuspendLambda inherits takes `(Object value, Continuation completion)`. So the `@Override` on this method does not line up with the base class. Even if it compiled, the runtime's start path would call the inherited `create`, not this one. `invoke` passes its arguments in the same reversed order, so it mirrors the mistake. The imports for SuspendLambda, DebugMetadata, Function2 and Continuation are also missing, so the file only resolves if something else supplies those names.

I will type everything with kotlin.coroutines.Continuation and swap `create` to `(Object obj, Continuation continuation2)`. I will change `invoke` to call `create(coroutineScope, (Continuation) obj2)` and parameterize Function2 as `<Object, Object, Object>` to match `invoke(Object, Object)`. The code might suggest keeping Continuation2 and adapting it. I won't, because the runtime only ever hands these classes a real Continuation, and a wrapper would just hide the mismatch. ResultKt is probably needed by `invokeSuspend` for the result check; I should confirm that.

The sibling lambdas in ChattingModel and StartDataSource need the same treatment. GetBuddyCoroutine2 also assigns fields before `super(...)`, and that has to be reordered. Any callers still building these classes with Continuation2 need a look. A test should start the lambda through the runtime's create path and check three things. It should get a fresh instance carrying the same `model`, `userId` and `appContext`. `invoke` should return whatever `invokeSuspend(Unit.INSTANCE)` returns. The `(Application)` cast in `create` should hold for the stored context.